The session-timeout check and the first-open-date recording in AppStartTracker are hard to read. A flag is named `bool`, and the log message and date format are built from throwaway locals spread over several lines. Please tidy both spots so the intent is obvious at a glance. Logging, return values and stored dates must stay exactly as they are.

Right now the timeout method clamps `now` to a lower bound and sets a flag called `bool` when the absolute gap between `now` and `lastPauseTime` is strictly greater than `sessionInterval`. It then builds the log text out of four locals: prefix, value, message and tag. It passes those to `LogUtils.logd` and returns the flag. The first-open-date path does something similar. It stores the pattern "yyyy-MM-dd" in a local just to hand it to `DateFormatUtil.format`. None of these locals does any work, and the name `bool` hides what the flag means.

I'll rename the flag to `timedOut` and inline the tag, the concatenation and the format string. String concatenation of a boolean gives the same text as `String.valueOf`, so the message stays "SessionTimeOut:true" or "SessionTimeOut:false". The strict comparison, the `Math.abs` handling and the clamp stay exactly as they are. The existing comment depends on them, for example that a gap equal to the interval is not a timeout. I'm not pulling the tag into a constant, because it probably appears in other places and that is a separate change. Existing tests should pass unchanged. A useful one would pin the boundary case and the exact log text.